The sparkle actor that flickers at random points inside a rectangle still talks to the graphics layer through unclear short names. The batch type is m2.b_2, the random helper is z2.d_2, the colour type is l2.a_2, and its channels are read as fields a, b, c and d. Anyone reading it has to guess which field is red and which is alpha, and whether the batch is a sprite batch. The draw method and its colour handling should read in the framework's ordinary terms (Batch, Color with r/g/b/a, MathUtils random), the same as the other classes being moved over, with no change in behaviour.

Right now SparkleEffect.draw takes an m2.b_2 and returns at once when the actor is not active. When elapsed is 0 it picks a delay of z2.d_2.random() times 1.2 and moves the sprite so it is centred on a random point offset from originX/originY by targetX/targetY. It then tints the batch from the actor colour, read as tint.a, b, c and d, with the alpha multiplied by the parent opacity. After drawing it sets the colour back to the rgb tint with alpha 1. The logic is fine. The problem is the names.

I want to switch to the framework's own types: Batch for the parameter and the local spriteBatch, Color for the tint, and MathUtils.random() for the three random draws. The channel mapping is where I have to be careful. Judging by how the colour is passed to setColor as (r, g, b, a*opacity), the old a, b, c, d fields are probably red, green, blue and alpha. So I map a→r, b→g, c→b and d→a, and that covers both the setColor before drawing and the reset after it. Confusing old .b (green) with new .b (blue) would silently swap channels, so each read needs checking by hand. I keep the Batch interface and do not cast to SpriteBatch, since this actor only calls setColor and draw. It never reaches into vertices the way the Group-based sparkle elsewhere does.

The sibling classes being converted at the same time (the lucky wheel dialog, the group sparkle, GameStage) follow the same mapping, so the whole set stays consistent. A test should pin down that a colour of (0.2, 0.4, 0.6, 0.5) drawn at opacity 0.8 reaches the batch as (0.2, 0.4, 0.6, 0.4) and is reset to (0.2, 0.4, 0.6, 1). It should also check that an inactive sparkle makes no batch calls.